The weighted gun class is hard to read and maintain. Its scoring, debug-painting and weight-update code use cryptic local names such as mina, maxa, mina2, maxa2, x, hita, gnews, mnews, manews and wnews. It also computes values that are never used: a running total of weights in the score combination and a per-gun maximum in the weight update. There is a cast that looks unnecessary too. I want the class tidied so each local says what it holds and dead computations are gone. Aiming, painting and weight adaptation must behave exactly as they do now.

Several methods in this class do their work with throwaway names. The method that combines gun scores sums weights[i] into totalWeight on every pass, but nothing reads totalWeight afterward. Only denom, which sums the weights of guns whose score maximum is positive, feeds the result. In the weight-update method, max[i] is filled with SignalStats.max of each filtered score array and never read again. The reward and punish decisions compare score[i][hita] against avg[i] only. Both are dead code. They cost a little work per call, but mostly they mislead a reader into thinking a total or a maximum matters to the result.

The painting method reuses the names mina and maxa twice. Inside the per-gun loop they are each gun's score range. After the loop they are the range of the combined ans array. It then adds mina2, maxa2 and x for the output of BinFilter.apply. I want names that say what each one holds. minScore and maxScore work for raw score ranges, and filtered, minFiltered and maxFiltered work for the smoothed array. The inner pair is scoped to the if-block inside the loop, so declaring minScore and maxScore again after the loop does not clash. That mirrors the current reuse of mina and maxa. In the weight update, hita becomes hitBin, since it is the result of w.getBin(hit, radius) and indexes the bin that was hit. In the method that appends a gun, gnews, mnews, manews and wnews become newGuns, newMinWeights, newMaxWeights and newWeights. Each one names the array it replaces.

I am doing this as a rename and deletion rather than extracting helpers, such as a shared routine for the grow-by-one array copies or for the repeated HSB colour formula. Both patterns invite that refactor. But it would change structure and call shapes in painting code that is fiddly to verify by eye. Keeping the change to naming and dead-code removal keeps the review trivial and the behaviour obviously identical.

One detail needs care. The call r.distance((Point) t) has an explicit cast that I want to drop. This is only safe if t is already statically a Point or a subtype, so the same distance overload is chosen without the cast. That is probably the case, because the other calls to scores(r, t, d) pass t without casting. I still need to check the declared parameter type and whatever distance overloads exist on r's type before removing it. If t turns out to be a wider type, the cast has to stay.

The division by (maxScore - minScore) in the colour computation can still be zero when all bins are equal. That happens for the combined and filtered arrays too. The rename does not touch this, and the behaviour stays as it is. I am not changing the painting logic here. Nothing outside this file should need to change, since all the renamed identifiers are locals and the removed ones were never exposed.

Because the intent is zero behavioural change, a test should pin down outputs rather than names. Feed the combining method fixed gun score arrays with known weights and check that the result is unchanged, including the case where a gun's scores are all non-positive and it is skipped in denom. For the weight update, set a wave and hit so that one gun is rewarded and two are punished. Then assert that the weights move by the falloff powers and are clamped to maxWeights and minWeights. Adding guns should also still grow all four arrays in step with the new entry last.